When a user sends a support report, the app copies its entire database into the device's shared Downloads folder before attaching it to the email. That leaves a full copy of the app's data sitting in a public location, where other apps and the user's file browser can see it long after the report is sent. The database copy for the report should stay private to the app, and the email should still carry the same content.

Right now `sendReportEmail` calls `copyDatabaseToDownloads`, which opens the file from `context.getDatabasePath(AppConstants.databaseFileName)` and transfers it into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` under the name "DynaPredictDB.db". The attachment URI is then built from that public path through `FileProvider.getUriForFile` with the `.provider` authority. Since the attachment already goes through a FileProvider grant, the file does not need to be world-readable, so I can write the copy to `context.getCacheDir()` instead. I'm renaming the helper to `copyDatabaseToCache` so the name matches what it does. Callers need checking, but `sendReportEmail` is the one that matters here. The `localPath` used for the URI has to point at the same cache file, or the provider would hand out a URI for a file that doesn't exist.

The provider's paths configuration probably only declares external storage right now. It needs a cache-path entry covering the root of the cache dir, or `getUriForFile` will throw. I'm leaving DynaUserInfo.txt in Downloads for now, so this change moves only the database. The test should check that the cache copy has exactly the database bytes and that no DynaPredictDB.db exists in Downloads. It should also confirm the user info file and the chooser intent still behave as before.